The receiver that handles completed offline map downloads is named after "MapForge", which misspells the Mapsforge library it serves, and its log tag and doc comment repeat the misspelling. Rename it so the class, log output and documentation use the correct "Mapsforge" spelling consistently.

The download-complete receiver in the map_module package is currently called MapForgeDownloadReceiver, with a LOG_TAG of "MapForgeReceiver" and a comment mentioning "mapforge". The library is Mapsforge, so anyone searching the code or the logs for that name misses this class. I'm renaming the class to MapsforgeDownloadReceiver and moving its file to match, which Java requires for a public class. I'm also fixing the log tag and the comment. The behaviour stays exactly as it is: the same constructors, the same fields and the same broadcast handling.

Every reference has to follow. In this settings screen that means the import and the registerReceiver call in onInitialize. DownloadActivity needs its import, its field type and its constructor call changed too. Because a class name can also appear in strings, I still need to check for a manifest receiver entry or any reflective reference that uses the old name, since the compiler won't catch those. A test only needs to confirm that the project builds and that registering the receiver for DOWNLOAD_COMPLETE still works.